In a post's detail screen, the options menu offers Edit on every post the signed-in user wrote. Edit has no proper effect, and it makes no sense for ordinary posts. For a check-in, editing should reopen the check-in's answers so the author can revise them. Edit should appear only on the author's own check-ins, and choosing it should bring up the check-in editor sheet with its questions.

Right now PostOptionsMenu always renders an Edit item for the author. The Delete item is also gated on isAuthor through the menu's expanded flag. FeedItemContent wires Edit to feedModel.editPost(post, navController) and nothing else. PostDetailContent maps ShowCommentDialog, ShowComments and DeletePost to sheets or handlers, but FeedAction.Edit falls through to `else -> Unit`. So from the detail screen, Edit never opens anything useful. I'll gate the item on post.kind == PostKind.CHECK_IN.rawValue, because check-ins are the only posts with something editable, their answers. Edit keeps calling editPost but also emits FeedAction.Edit through onCommentLike, the same way Delete emits DeletePost. The detail content then handles Edit by calling onOpenSheet(BottomSheetType.CheckIn). Reusing the existing action channel and sheet mechanism seems better than adding a new callback or a navigation route. Whatever else editPost does with navController still needs a look, so it doesn't conflict with the sheet. The menu's KDoc should say Edit is for a check-in's answers.

For the test in PostMenuTest, I sign in and navigate to the detail route of the seeded check-in "p-checkin-ada". I wait until its text shows, then open the first "options" menu and tap Edit. The post body already displays the question "Did you reach yesterday's goals?", so the sheet opening should make exactly two nodes with that text. That count pins down that the editor actually appeared. I also update the class comment under J16.